The message-friends feature module no longer lines up with the shared Koin helpers or the presenter APIs it calls. Its factories read the authed scope through an accessor that doesn't match what the koin helpers expose. They build the chat picker presenter and the sub-navigation host presenter with call shapes and argument names those types don't accept. Several sibling feature modules have the same problem. I want these modules to build again and to keep resolving their presenters and UIs from the authenticated scope, so the message-friends screen and sheet open as before.

Every factory in this module reads the scope through a bare `authedScope` imported from fm.here.base.koin. That package offers `getAuthedScope()` as a plain function and as a `Scope` extension, plus the `Module.authedScope { }` DSL builder. A property reference doesn't match the function form the helpers are written in. The presenter factory also calls `getChatPickerPresenter(scope, navigator)` as a free function taking the scope. The sheet factory builds `SubNavHostPresenter` with `rootScreen`, `hostableScreens` and `rootNavigator`. Both of these probably no longer match their declarations: the picker helper looks like a `Scope` extension now, and the host presenter takes `initialScreen`, `allowedScreens` and `navigator`.

I'll call `getAuthedScope()` explicitly and drop the property. Property accessors for the authed and in-room scopes are being added in the koin package for callers elsewhere, so I could keep reading `authedScope` here. I still prefer the call, because it makes clear that each factory invocation does a lookup. Inside a factory lambda the receiver is a `Scope`, so the call may bind to the extension, which goes through that scope's Koin, rather than the global one. Either way it should land on the same authed scope, but that's worth checking.

The UI factories call `getAuthedScope()` and throw the result away. I keep that on purpose, so asking for the UI without an authenticated session still fails the same way asking for the presenter does, rather than quietly producing a UI. The presenter keeps pulling `FriendsRepository`, `OnlineStatusRepository` and `UserProfileRepository` from that scope. Sibling modules such as Lobby, PickFriends, EditProfile, GroupBouncer, Welcome, StickerPackPicker and NotificationOverlay get the same switch. A test should resolve the `MessageFriendsSheet` presenter with a navigator and check that the host starts on `MessageFriendsScreen` and allows exactly that screen and `CreateGroupScreen`. It should also check that the screen presenter resolves when an authed scope exists and fails when none does.